The advice card on the object detail screen does not fit the app's current setup. It is declared as a composable function type, and its equipment label reads the profile from the old profile store. It should be a plain class that the detail screen calls with its column scope. The label should come from the currently selected profile name in app settings, so it shows the same equipment as the rest of the app.

ObjectDetailAdviceCard currently implements @Composable ColumnScope.() -> Unit and overrides invoke(scope). Subclassing a composable function type like this is awkward, and the compiler does not handle it well. I want a plain class with a @Composable operator fun invoke(scope: ColumnScope), matching how ObjectDetailObserveIcon and ObjectDetailBearingLabel are being reshaped. The detail screen already calls ObjectDetailAdviceCard(uiState).invoke(this) inside the Card, so the call site fits the new shape. The body, the padded Column with the AI tip, stays as it is apart from the equipment label.

The "基于 …" label calls ProfilePresets.equipmentLabel with ProfileStore.getInstance().currentProfile(). I'm switching it to the observing package's ProfilePresets, fed with AppContainer.settings.currentProfileName(). I still need to check that equipmentLabel there accepts a profile name and handles an unknown name sensibly. The value is read at composition time, so a profile change appears only after the card recomposes, as the comment notes. A test should check that the label reflects the current settings profile.